When saving the key store fails, the pending changes are marked as saved anyway, so imports and deletes are silently lost until some later change happens. Separately, listing key entries returns every key in the store, including entries whose alias does not belong to the current prefix.

At present, save writes the key store file only when modified is true. After the try block and its catch handlers, it clears modified unconditionally. The comment says this is done on purpose, even after an exception. As a result, a failed write leaves the disk out of date, and the next save call does nothing. To fix this, I move the reset inside the try, after the write-or-delete step completes, so any exception leaves the flag set and the next save tries again. I also update the field's Javadoc to match. I am not adding a retry loop. Relying on the next save keeps the behaviour simple.

The alias enumeration near line 513 collects every key entry with isKeyEntry and ignores aliasPrefix, so entries under foreign aliases leak into the result. I add an alias.startsWith(aliasPrefix) check before the entry check. Tests should cover two things. First, force a failure on the first save and confirm that a second save writes the file. Second, confirm that listing skips aliases outside the prefix. Callers of this listing may need a look.